The stepper tracker fragment is out of step with the rest of the stepper tracker code. The view model and the confirm-click listener now use the stepper tracker type enum from the habits trackers package, but this fragment still uses the older domain enum and string helper. Each tracker's action name has to map to the right type by the enum constant's name with underscores dropped, so that STATE_OF_ZEN matches "STATEOFZEN". That type decides whether the user gets hour/minute pickers, a single steps picker or a text field. Unmatched actions should still get the free-text layout.

Right now the fragment imports StepperTrackerType from the healthy_habits domain enums. It inflates StepperTrackerBinding through its static inflate method and assigns the viewModel property. It reads the activity through the availableActivity property. It resolves the tracker type by calling StringUtils.matchesText on each entry's text against memberTracker.tracker.action.name, falling back to DEFAULT. When it looks up the number pickers it passes a nullable findViewById result straight on.

The sibling files are moving to StepperTrackerTypes in the genesis habits trackers package, imported under the alias StepperTrackerType. If the fragment keeps the other enum, its when over trackerType and whatever it hands to the view model would refer to a different type from theirs. I'll use the same alias rather than renaming every reference, so the branches over DEFAULT, STEPS and the time-based types keep their names. Matching on the constant's name with underscores stripped, through StringMatcher.matches, follows the rule I want. It doesn't depend on whether the new enum carries a text field. Whether the match ignores case depends on StringMatcher, and I still need to check that.

For the binding I'll inflate through DataBindingUtil with R.layout.fragment_stepper_tracker, take the result as app.databinding.StepperTrackerBinding, and call setViewModel. That matches the setter style HomeFragment now uses. The activity lookup becomes getAvailableActivity(). The base fragment probably exposes a getter rather than a Kotlin property, so this needs a look in StepperTrackerHiltFragment. Both early returns stay: if there's no activity, no dialog is built. The picker lookup gets a non-null assertion. The dialog layout that picks number_picker or number_picker2 is supposed to contain them, so a missing id should fail loudly rather than flow on as null.

Other places to check are the other users of the old enum and helper, and whether the view model's text watcher and the confirm listener now compile against the aliased enum. A test should pin down three things. Every enum constant resolves from its underscore-free name. An unknown action gives DEFAULT and the text-field layout. STEPS gets the single picker, and the time-based types get the two pickers.